The log recorder's API log repository no longer builds. The module's own dispatcher provider types are being dropped in favour of the shared ones in the backend2 base model package, which other modules already use. The domain ApiLog model also names its fields apiLogRequest, apiLogResponse and apiLogError. The repository needs to compile and keep recording API calls as before.

The repository implementation imports DefaultDispatcherProvider and DispatcherProvider from com.privovio.data_logdatarecorder.dispatcher. The remote data source and the additional-information memory caches now take these from com.privovio.backend2.base.model.dispatcher, so the module should use the shared provider, not keep its own copy. I will only swap the imports, since the constructor default and the withContext calls stay unchanged. I should check that the shared DispatcherProvider exposes the same dispatcher methods this class calls. The Gradle dependency on the base module also needs a look.

The second issue is in createApiLog, where ApiLog is built with request, response and error. Those are the names on ApiLogEntityContent, not on ApiLog. I will pass apiLogRequest, apiLogResponse and apiLogError instead. The asApiLogEntityContent extension maps them back to the entity names, so the stored JSON shape is the same. A test should create a log, read it back through getLogsBySize, and check that request, response and error survive the round trip.